Background jobs such as loading country/state data at launch are enqueued through a project-local `WorkScheduler` wrapper instead of the AndroidX WorkManager API directly. Code that schedules unique background work should call `WorkManager` itself, so the scheduling path is the standard library one and the wrapper is no longer needed.

Right now the application class imports `work.WorkScheduler` and calls `WorkScheduler.getInstance(this).enqueueUniqueWork("CountryStatesWork", ExistingWorkPolicy.REPLACE, workRequest)` during startup. The same wrapper is used in other places, such as the "containerWork" dispatch and the "AccountDeleter" confirmation. I want each of these call sites to use `androidx.work.WorkManager.getInstance(context)` directly. The unique work name, the REPLACE policy and the request object stay the same, so each launch should still leave exactly one pending country/state job.

The simplest approach is to swap the import and the receiver at each call site. Keeping the wrapper with a different body would leave an extra layer that does nothing. The other files use a different package path for the wrapper (`app.work` rather than `work`), and the account-deletion site calls `enqueueUnique` instead of `enqueueUniqueWork`, so I still need to check that the method called there exists on `WorkManager`. I also need to search for any remaining references before deleting the wrapper. A test should confirm that starting the app twice leaves a single "CountryStatesWork" entry enqueued with REPLACE semantics.